Video playback in the multi-player feed breaks down in several related ways. Videos whose source file size is unknown are wrongly treated as having a corrupt or oversized cache. The retry budget for a failed prepare runs out for good after the first troublesome video, so later videos never retry. A new surface from the video view is never applied to the player. Rebuilding the video view leaves the old view attached and listening. Re-preparing also changes the player id every time. Playback should recover reliably for each bound video, and surface changes should actually reach the player.

Today `fixFileException` and `handlePlayException` compare the cached file length against `sourceInfo.length` with a plain `downloadLength > sourceLength`. When the url's `fileSize` is missing, it is stored as 0 in `SourceInfo2`. Any non-empty cached file then looks "longer than its source" and is sent down the file-fix path, which passes it to j_2.c (a name whose purpose is unclear to me) and re-prepares on the IO dispatcher. The existing comments even give 5000 against 0 as an example of that path. A size of 0 means "unknown", not "empty". So I will guard both checks with `sourceLength > 0`. With that guard, an unknown length falls through to the ordinary retry branch in `fixFileException`. In `handlePlayException` it falls to whatever the remaining `when` arms do, and I still need to look at those arms. I will also rewrite the KDoc and the `SourceInfo2` comment so their examples match the new behaviour.

`retryCount` is only ever incremented, both in `fixFileException` and in `handlePlayException`, and nothing ever resets it. The 10-attempt budget is therefore shared across every video this manager ever binds. Once it is spent, no later video gets a retry. The natural point to reset it is the full bind, just after the early return for payload updates. Resetting on payload updates would be wrong, because those only record binding and position and do not mean a new video. The budget then becomes per bound video, and I will update the comment to say so.

The surface callback has an outright bug. `onSurfaceSizeChanged` assigns `this.surface = surface` first and then checks `surface != surface`. That compares the parameter with itself, so the check is always false and `applySurface` never runs. I will compare the stored field with the incoming surface before assigning, and apply only when they differ. Applying on every callback would also work, but it would re-push the same surface on every size change, which seems wasteful.

When the view is rebuilt, a fresh `TnVideoView` replaces the old one in the field. The old view stays registered with this manager as a surface listener and may remain in its parent. Stale surface callbacks could then overwrite the current surface, and the old view takes up layout space. Before creating the new view I will remove this manager as a surface listener from the old view and detach the old view from its parent `ViewGroup`, if it has one.

In the async prepare path, a new random `playerId` is assigned to `videoInfo` on every call. Retries and re-prepares go through the same path, so the id changes under an existing player, which probably breaks anything keyed on it. I will generate the id only when `playerManager` is still null. What else reads `playerId`, and whether `playerManager` is reliably reset between videos, are things I still need to check across the project.

Tests should pin down several cases. A download of 5000 against a source length of 4000 takes the file-fix path. A download of 5000 against a source length of 0 instead increments `retryCount` and re-prepares. After ten failed attempts, a new full bind allows retries again, while a payload-only bind does not reset the count. A surface change from one surface to another calls `applySurface` once, and repeating the same surface does not call it. Rebuilding the view leaves only one view attached, and only that view is still notifying the manager.